When a computer runs a script on a screen or turns it off, only the server's copy of the screen changes. The players watching it still see the old page or a browser that stays on. Both actions should reach every tracking player's screen.

The server already forwards typing and key presses to tracking players through the screen-control message. I plan to do the same for scripts and turn-offs by adding two control types after KEY_UP. A script needs its text carried the same way TYPE carries its text. A turn-off needs no data.

The round-trip test in this file loops over every ControlType, encodes each one, decodes it and checks its fields. Right now it expects text only for TYPE. It also counts any type with an ordinal of 6 or more as carrying a button, which would wrongly include the two new types. I will make it expect text for both TYPE and RUN_JS, and limit the button rule to ordinals 6 through 8. TURN_OFF should then decode with an empty text, a zero button and a zero position. The codec and the client receiver also need the new cases.